The `showEarnDurationDialog` method in `MeFragmentModel` names its parameter `minting`. The name is unclear and hard to read, because the value is the number of minutes a user has earned by watching videos. Rename it to `minutes` so the signature and its Javadoc say what the value means.

The behaviour must stay exactly the same.

Right now `showEarnDurationDialog(Context, int minting)` builds `simpleDialogEarnDuration` only when it is null, and puts the minute count into the message "恭喜你赚得…分钟的时长了…". The name `minting` appears in four places: the parameter, the `@param` Javadoc tag, the string concatenation that builds the message, and the comment warning that later calls reuse the text from the first call. I rename it to `minutes` in all four places so the method documents itself and the comment reads correctly. I don't add a separate `@param` description or a new type, because this is only a rename.

Behaviour must not change. The caching is kept, including the quirk that later calls with a different minute value still show the first text; that quirk is out of scope here. A parameter rename in Java does not affect callers, since arguments are positional, so nothing else has to be changed for compilation. I'll grep for `minting` across the project in case the same name appears elsewhere. No new test is needed beyond confirming the build still passes.